Concurrent calls to start a chat session for the same chat can interleave. Both may decide to replace or create a session, which leads to duplicate token fetches or one session overwriting another. Starting a session should be a single atomic step per repository, so that parallel callers see a consistent result.

Right now `startSession` takes `mutex` only to call `loadSession(chatId)`. It then releases the lock for the reuse check (`forceNew` and the cached `userId` comparison) and for removing the old session. It takes the lock again for the `withContext(chatScope)` token fetch and save. Between those two sections another coroutine can load the same stale state, so two callers can both remove and both fetch. I'll wrap the whole body in a single `mutex.withLock` and return its result. Kotlin's `Mutex` is not reentrant, so the inner `mutex.withLock` has to go or it would deadlock. I'll swap it for `run` so the existing structure and the non-local `return` from the inline lambda keep working. The `try`/`catch` that turns failures into `ChatSessionException` stays around the fetch.

The lock is now held across a network call, which serialises all session starts. I accept that here. I still need to confirm that `loadSession` and the removal code never lock `mutex` themselves, because that would hang. A test should launch two concurrent `startSession` calls for one chat and assert a single token fetch, with both calls ending on the same saved session.